The trend view crashes while drawing whenever the birthday string is null or not in the yyyy-MM-dd HH:mm:ss form. A bad or missing birthday should not take the screen down. In that case the view should simply draw without the bottom date label.

Right now the drawing code in FeedTrendView2 calls LocalDateTime.parse on birthday with the yyyy-MM-dd HH:mm:ss formatter. It then compares the resulting date to today with isAfter. A null birthday, or one in any other format, makes parse throw inside the draw pass, so the whole view crashes. Because this runs during drawing, there is no later point where the caller could recover. I want parsing to yield a nullable date instead. I'll guard the null with birthday?.let and wrap the parse in runCatching(...).getOrNull(). That covers both null and malformed input in one expression. Then the existing check needs an extra startDate != null condition ahead of the isAfter test.

Validating earlier, say in the birthday setter, is another option, but this spot is the one that must never throw. A date in the future already skips the label, so an unparseable one should follow the same path. The comment above the parse has to be reworded so it no longer says parse throws. Tests should cover a null birthday, a malformed string, today's date with isToday true, and a future date, checking that the view draws without throwing and that the label appears only for valid past or present dates.